On the TV album details screen, the song list always draws its first row highlighted, with the play mark shown, no matter which song is actually selected. When someone moves down the list with the D-pad, the highlight stays on the first song while pressing center plays a different one. Viewers can't tell which song they are about to start. The highlight should follow the selection, so the row that shows the play mark is the song that center will play. A test on an album with several songs should lock this in.

Right now SongAdapter.onBindViewHolder binds position 0 as highlighted and every other row as not, and the class comment admits this is position-only. The base adapter tracks a selectedItem on its own and sets the view's selected state from it, but the play mark ignores it. So the highlight and the real selection drift apart as soon as the user moves off the first row. The fix is to bind with isSelected(position) so the highlight comes from the same selection the base class uses. I'll also rewrite the comment to match.

The catch is how selection is found. The adapter matches the selected song by object, and the list from Persistence.query seems to map a fresh object on every read. If so, the item set as selected would never equal the one at a position. In AlbumDetailsFragment I'll copy the query result into a new ArrayList, so the adapter and the fragment hold the same stable objects. Then I'll call setSelectedItem(getItem(mSelected)) right after setItems, so the first draw already matches mSelected. I'm relaxing mSelected from private to package access, probably so the fragment's helper classes can reach it. I still need to check that the D-pad handling updates the adapter's selected item and not only mSelected. Otherwise the highlight would stay put after the first bind.

For the test, the worship series needs a third song, "Oceans", so a move that skips rows is visible. After two D-pad downs and an idle, the play icon on the view holder at adapter position 0 should be INVISIBLE and the one at position 2 VISIBLE. That reads the holders from the tv_album_songs RecyclerView. Pressing center should then start playback with series 700 and message id 3 rather than 2. That ties the highlighted row to what actually plays.